Parameter names in the live model layer no longer say what the values are. For example, the boolean passed when fetching a live studio is called `loadHls` in one place and `isRaise` in another, and the interaction-list argument is called `tvId` or `skip` though it is a page number. We want names that match their real meaning, so callers pass the right values.

In `LiveManager`, `getLiveStudio` takes a boolean called `loadHls` and passes it straight through to `mApi.getLiveStudio`. The `LiveModel` interface declares the same parameter as `isRaise`. Neither name fits. The flag probably controls whether the request adds to the studio's view count, so `enableAddCount` says it plainly. In the same way, `getTvInteractionList` takes an int named `tvId` in the manager and `skip` in the interface, yet it is passed on to `mApi.getTvInteractionList` as a paging value. I'm renaming it `pageNo`. The interface also gets `thId` → `liveId` on the chat and room message methods, `code` → `liveId` on `getLiveLines`, and `name` → `accountId` on `getLiveAccountInfoFromCache`.

This is purely a rename. Signatures, types and forwarding logic stay the same, so no caller breaks and behaviour doesn't change. That makes it better than adding wrapper methods or changing the API. Still, I want to check the call sites of `getLiveStudio` and `getTvInteractionList`. If any caller passes something other than a page number or a count flag, the new names expose a real bug that should be fixed separately. Nothing new needs a test. Existing tests should pass unchanged.